The abstract suspend-lambda base class is tied to the library's SuspendLambda, which already owns the arity and its accessor. That clashes with this class keeping and reporting its own arity. It should remain a continuation that FunctionBase recognises, with the arity it reports coming from this class.

Today SuspendLambdaBase extends SuspendLambda and hands arity both to super(arity, completion) and to its own private arity field. So the arity lives in two places, and the accessor FunctionBase relies on is owned by the parent. Overriding or defining getArity here probably conflicts with the inherited one, which I believe is final in the library class. I also need to check whether SuspendLambda's other built-in behaviour is wanted here at all. I'd rather not pass arity into a superclass that shouldn't own it, so I'll drop SuspendLambda as the parent.

The plan is to extend ContinuationImpl with super(completion), which keeps the continuation and context plumbing, and to implement FunctionBase directly. The arity field then becomes the only source of truth. Subclasses and callers still construct with (arity, completion), so the constructor signature stays the same. Anything that checks instanceof SuspendLambda would stop matching, so I need to look for that. The Reflection import is still present, so its use in this class probably needs a check against the new parent. A test should confirm that getArity returns the constructor's value, and that an instance is both a Continuation and a FunctionBase.